In the photo-picker result handling of UpStudentCertificateActivity, the local variable that holds the picked image's file path is named as if it held a bitmap. That misleads readers, who could mistake it for the decoded image. It should be renamed to describe what it holds. Behaviour must not change.

When onActivityResult gets CHOOSE_PHOTO with RESULT_OK, it calls CommonlyuUtils.handleImageOnKitKat on SDK 19 and up, or handleImageBeforeKitKat below that. The result is a String stored in a local called dBitmap. If it is null, a failure toast is shown and the method returns. Otherwise the string goes to CommonlyuUtils.ratio with 1080 and 720, and the result lands in the field bitmap before tijiaoqiniuService runs. The local is really a path, while the field bitmap is the actual image, so "dBitmap" invites confusion between the two.

I'll rename the local to selectedPath. That matches its String type and the fact that it feeds ratio as a source. I'm not renaming the field bitmap or the utility methods, since other code probably uses them and that would widen the change. The variable is local, so nothing else in the file needs to change. The null check, the toast text and the flow to the upload call stay as they are. No new test is needed beyond confirming the picker flow still compiles and behaves the same.